Saving a presentation no longer builds against the reworked show filter layer. The save task still picks the output format through a class that now only reports whether a binary is valid, encrypted, write-protected or unreadable. It also calls the old writer API and records the author through a document field that has since been replaced. Saving has to work again with the new filter API. The output format must still follow the target path, not the source file's format, and the current user's name must still be stored as the document's creator.

Today writeDocument asks BinaryStateChecker.getFormat(filePath) for the format and gets a ShowWriter from ShowWriterFactory.createWriter(document, session, format). It then writes straight to the java OutputStream. BinaryStateChecker is now an enum with a check(path, session, binary) method that classifies a binary, so getFormat is gone. The open code already sets doc.documentProperties instead of doc.cacheHandler. The save path is simply behind the filter rework.

For the format I use ShowFileFormat.getDocumentFilterType(filePath). It keeps the rule in the existing comment: the target path decides the format. The factory now takes the path first and returns an IShowWriter. Its write method expects a native output stream, so I wrap the caller's stream as NativeOutputStream.create$(new JavaOutputStream(os)) rather than changing what the task hands in. The name create$ is odd, but it appears to be the factory entry point. Writing can now fail with IOException, so writeDocument declares it. I still need to check that every caller handles it, and does not let an exception out of the background work unhandled. Where the user name was set with doc.cacheHandler.setAuthor, it moves to doc.documentProperties.setCreator. That is still only done when UserInfoManager.getInstance() is non-null.

A test should pin down three things. Saving a document opened from one format to a path with another format's extension produces the target format. The saved properties carry the user name as creator. An IOException from the writer reaches the caller instead of being swallowed.